When a saved playlist is loaded, or the current one is expanded, the repeat setting always snaps back to OFF, even if the listener had just turned repeat on. This is annoying because the choice is silently lost on every load. The repeat mode already in effect should carry over to the new playlist. Shuffle should still come from the app's configured playlist mode.

Right now both the load and expand broadcast handlers hardcode `Playlist.RepeatMode.OFF` as the repeat mode and then stamp it onto the incoming playlist. Shuffle comes from `getPlaylistMode()`. So whatever repeat mode the user picked is thrown away each time. The fix is to read the repeat mode from the playlist currently held, before it is replaced, and fall back to OFF only when there is no current playlist or its `repeatMode` is null. The null checks matter on a first load, when nothing has been set yet. Order also matters. In these handlers the bare name `playlist` still refers to the field at the point where the repeat mode is read, because the local of the same name is declared further down. Reading it there gives the old list's mode and not the freshly loaded one's. I should not take the repeat mode from the loaded file: the comments say the stored modes are deliberately overridden. Shuffle handling stays as it is.

The comment that says every load resets repeat to OFF needs updating. The same pattern exists in the sibling radio activities, so they should get the identical change to keep behaviour consistent. A test should cover three cases. Setting a non-OFF repeat mode and then loading or expanding a playlist should keep that mode. Loading with no prior playlist should give OFF. Shuffle should still follow `getPlaylistMode()` in both handlers.